Clean up redundant casts in PelbevexPlayer. The handler for the ad-log report message casts values that are already Integer, and the float-ad positioning code casts the view to ImageView just to set layout params. These casts clutter the code and draw compiler/IDE warnings. Behaviour must stay identical.

In the THREAD_HANDLER_FLAG_REPORT_AD_LOG case, msg.obj is already cast to a Map<String, Integer>, so each map.get("lmid"), "laid", "lmtid" and "lbeforeDuration" returns an Integer. The extra (Integer) casts before passing them to reportBeforADLogByThread add nothing. If that method takes primitive ints, unboxing a missing key still throws a NullPointerException either way, so dropping the casts doesn't change that. Similarly, in the float-ad position refresh, setLayoutParams is defined on View, so casting view to ImageView only to call it is unnecessary. It could even throw ClassCastException if the view were ever something other than an ImageView.

I'm keeping the change to removing the casts. I'm not changing the map's value type or the method signature. A test or quick run should confirm that the report still receives the same four values and the float ad's margins and size still apply.